The identity verification view model no longer builds against the shared code it depends on. The local `map` and `distinctUntilChanged` helpers are gone. The signed-in card keeps the email under user info rather than account. `WarningItem` and `HeaderListItem` no longer accept the argument names this screen uses. The base view model's cleanup and saved-state hooks have changed. The screen's layout and helper code need to reach its state directly. The screen must compile again and behave exactly as before: the same items, messages, margins and colours, and the same reload rules.

Today the view model turns the store into LiveData and narrows it to the verification status with `VerificationStatusSelector`, then `distinctUntilChanged`. From that it derives `isInitial`, `isRetry`, `hasError`, `canStartVerification` and `screenItems`, all through the `com.map` and `com.distinctUntilChanged` extensions. The LETS_ROCK branch builds the in-progress description from `store.cardOrDefault().account.email`. The NONE and rejected branches build a `WarningItem` with named `message`, `colorRes` and `topMarginDp` arguments, and a `HeaderListItem` with `titleColor`. `onCleared` calls `cancelPendingWork()`, `provideSavedState` is an override, and `loadIdentityStatus` relies on an `isStatusLoaded()` it does not define.

Each of those points now disagrees with the code around it, so the fixes are mechanical. I switch the imports to the androidx.lifecycle `map` and `distinctUntilChanged`, which the sibling email subscription view models also move to. I read the email from `userInfo`, the same place the confirm-email view model now reads it. I rename `titleColor` to `textColor`. `onCleared` keeps its order, cancelling first, then launching the Reset dispatch, then calling super, but with `cancelScope()`. `provideSavedState` stays, still returning `savedStateHandle`, as a plain function, since the base class apparently no longer declares it.

`isStatusLoaded()` is the piece that needs thought. Instead of guessing at an inherited meaning, I define it locally. The status counts as loaded only when the identity slice's load state in the form state is LETS_ROCK. RETRY and the other states still let `loadIdentityStatus` go through, which matches the doc comment saying it can be called again from retry.

`WarningItem` is the awkward one. Named arguments are no longer accepted, so I call the constructor that takes every value positionally plus a bitmask naming which values fall back to their defaults. The email accounts screen already builds it that way. For the NONE branch, only the message and the top margin are real. The tint is defaulted too, so its bit goes into the mask. For the rejected branch, the error colour is passed in the second slot and the tint bit is left out, or the red colour would silently be replaced by the default. I keep the bits in named constants in a private companion so the two call sites cannot drift apart. The margin now comes from `Dimens.instance.dpToPx(8)`.

Visibility changes go with this. The LiveData fields get `@JvmField`, as the new confirm-email and confirmation-method view models do, so bindings read them as fields. `store` and `dialogHelper` lose `private`, probably because helper jobs that take the view model, like the new click and send-again classes, reach into them. I should check which callers actually need that before widening anything else.

A test should pin down the following. For status NONE, `screenItems` holds a warning with the identity description and default tint, then the input item, the grey header, and the placeholder. For a rejected status, the warning carries the formatted error message in the error colour. For LETS_ROCK, the description contains the email from user info. `loadIdentityStatus` returns early only when the identity load state is LETS_ROCK. Clearing the view model still dispatches `IdentityAction.Reset`.